The app's diagnostic logging is unreliable. Events such as Bluetooth connection state changes, fragment lifecycle steps and unexpected data errors are written from many screens, but what happens to them depends on whether the device is already registered and the user's settings are loaded. Entries made too early should not be lost. Every log call should first be kept in local storage. Once the device is registered, the entries whose level the user's server-side settings ask for should be uploaded and removed. Other entries should stay stored. Every screen should go through this one path.

In this fragment the Bluetooth UART state handler calls `app.logEvent` for each `uartScanner` state. It logs "Pripojene" for READY, "Scanovanie" for SCANNING, "Odpojene" for DISCONNECTED and "Pripajanie" for CONNECTING, all with level "channel" and tag "bluetooth4_uart_sec0". The resume, pause and destroy-view callbacks also call `logEvent` with level "debug" and tag "lifecycle". Elsewhere, for example in `DriveDetailFragment`, a five-argument form carries a source, a message and a comment. I still need to look at how `logEvent` currently handles an entry when no user or registration exists yet. It probably either sends immediately or drops the entry, and that is the gap.

I want one entry point on `BaseApp`, which I'll call `log`. It writes every entry into the local log store (`logDao`) first. Uploading becomes a separate step, triggered when the device is marked registered. That step filters by the user's `log_levels_app` and deletes only the entries it actually sends. Because storing happens at call time, an entry logged from `onResume` before login survives until registration.

I could keep the name `logEvent` and just change its body, but I'd rather rename. The new name makes the compiler flag every call site that still uses the old one, so none is silently left with old semantics. It also avoids keeping two logging methods with different delivery rules side by side. The argument lists stay as they are, the three-argument and the five-argument forms, so each call site only changes its method name. The level, tag and message strings at each site are unchanged.

Some details need care. The five-argument form can get a null fifth argument, as the "500" API-error case in the test does, so storage must accept null there. The SCANNING branch can fire repeatedly while scanning, and each firing now becomes a stored row. Entries whose level isn't in the user's list, such as "debug" when only "error" is configured, stay in the store. That is intended, but the store's growth probably deserves a look later. Upload runs off the main thread and must not delete entries before the send succeeds. Beyond this file, every other caller of `logEvent` needs the same rename, `BaseApp` needs `log` and the registration hook, and the old method should go.

A Robolectric test against the stub backend server should pin down the behaviour. It logs one three-argument debug entry and one five-argument error entry, then asserts both are in `logDao` in order, with the right message and comment. It then stores the login credentials in preferences as `LoginActivity` would and sets a user whose `log_levels_app` contains only "error". After marking the device registered, it idles the main looper in a loop of up to 100 tries until the store no longer holds two entries. Finally it asserts that exactly one entry remains and that its level is "debug".